Some field names in the island map screen point a reader at the wrong thing. The rotating square drawn over the selected level mark is named as if it were water. The index of the level mark under the last press is named as if it were an island, even though its own doc comment calls it a mark index. This sends readers looking for a water effect that does not exist and hides the split between islands and level marks. The fields should be named for what they hold. Gameplay, drawing and input handling must not change.

The screen loads the "markSelected" image and reads its width into waterSize, treating it as a square. It copies the pixels into waterPixels, and waterBuffer starts as a straight copy of them. Each update() rotates the source pixels into the buffer by waterAngle, then adds π/20 to the angle. Draw centres that buffer on the focused mark with drawRGB. Nothing in these paths touches water. They are the rotating highlight around the selected level. The comments near these fields already call it "the highlight", so the names disagree with the code around them.

pressedIsland has the same problem. Its doc comment says it holds the index of the level mark under the last press, or -1 when nothing was hit. The press handler fills it with a level index from the hit test on marks. The release handler compares it with lastTapped and currentLevel, and it is assigned into selectedLevel. Islands are a separate thing here: islandScreen is indexed by level / 10, and islandOrder and targetIsland exist too. Calling a level index an "island" invites someone to index islandImages or islandScreen with it, which would be a real bug. So I am renaming it to pressedMark, and waterAngle, waterSize, waterPixels and waterBuffer to highlightAngle, highlightSize, highlightPixels and highlightBuffer.

I could instead fix only the comments and leave the names alone. That keeps the mismatch in every place the fields are used, though, and the comments already say "highlight" and "mark". Renaming also lets the centring comment in draw, which quotes waterSize by name, agree with the field. I am not renaming the locals or methods, such as pressedLevel in the release handler or MathUtil.rotateImage. Those already say what they mean.

Every use has to change together. That covers the field declarations and the resets in the constructor, the size read and pixel copy, the seeding loop, the cleanup method that nulls the two arrays, the drawRGB call, the rotation and angle step in update(), and both input handlers. It also covers the phase transition that sets phase to 10 and resets lastTapped and pressedMark to -1. These are private fields, so no other class should break. Still, I should search the project for any reflection or string lookups on these names, which are unlikely but worth a quick check.

Behaviour must stay exactly the same, so the edge cases are about not changing anything by accident. The -1 sentinel must stay -1 everywhere. The condition on release must keep its shape: pressedMark equal to -1, or pressedMark different from lastTapped and from currentLevel. The cleanup path must still null both arrays, and I should keep the existing behaviour of leaving the size untouched. The drawRGB arguments must keep using highlightSize for both scanlength and dimensions, as before.

No test covers this directly. A useful check is that the highlight still rotates by the same step each update and is drawn centred on the focus mark. Tapping a new mark should select it, and tapping the selected or current mark should enter the level. A press that hits no mark should leave the touch unhandled. Comparing the buffer contents after a few update() calls against a run from before the rename would pin the rotation down.